The forwarding-number search presenter is very hard to read and maintain. Its RxJava chains and subscription handling call single-letter methods such as F, x, D, f, g, P, a and b, and the 1.5-second search delay is built from an unclear helper plus rows of no-op Actions arguments. Nobody can tell at a glance which scheduler work runs on or what the delayed search does. I want the presenter written with the standard, readable RxJava and subscription-container calls, with exactly the same behaviour: same debounce, same schedulers, same error logging and same cancellation on back and clear.

Today the presenter builds every async flow from methods whose names say nothing. On Observables, F, x and D are used as subscribeOn, observeOn and subscribe. On the Completables returned by setForwardingEnabled, f and g do the observeOn and subscribe jobs. Observable.P combines getForwardingData and getForwardingNumber, and the composite container is emptied with b and added to with a. Reading it means translating each call in my head, and that is how mistakes slip in.

The worst spot is the search debounce. It wraps Completable.b() in an unclear zy5 helper with Schedulers.computation(), 1500 ms and false, passes that through Completable.c, and then calls e with five callbacks. Four of them are Actions.a, and the real work sits third, which is probably the completion slot. I read this as a Completable that finishes after a 1.5-second delay on the computation scheduler, with the nested search as a completion side effect. So I express it directly as Completable.complete().delay(1500L, TimeUnit.MILLISECONDS, Schedulers.computation(), false).doOnCompleted { ... }, followed by the same subscribe with an empty success lambda and logging on error. With doOnCompleted there is no need for the Actions import, so it goes.

I could wrap these chains in small local helpers, but I prefer the standard operator names. Anyone who knows RxJava reads them right away, and they match how other classes in the project are being rewritten in the same pass. I keep each chain's structure as it is. That includes the nested subscriptions, the ScalarSynchronousObservable carrying the hideProgress lambda, and the calls to addToCompositeSubscription. A rename should not quietly change behaviour. The scheduler arguments also stay exactly as they are: subscribeOn the main scheduler, then observeOn the io scheduler before touching the view. Whether that ordering is right is a separate question, and mixing a fix into a readability change would hide it.

The mapping has to be exact. The trap is that the same letter means different things on different types. On Observable, F is subscribeOn and x is observeOn. On Completable, f is observeOn and g is subscribe. If I mixed these up, work would silently move to another thread. I also need to keep the searchText read at fire time, not the query captured when the user typed. And the pending search Subscription must still go both into the subscription field and into subscriptions, so that onBack and onClear cancel it. Clearing the container still calls clear rather than unsubscribe, so the presenter stays reusable after onClear.

Other classes use the same single-letter calls on Observables, Completables, CompositeSubscription and LiveData. These include the refresh-token job service, the feed thread view model and the conversation selector fragment. They get the same treatment, and I check each call site's receiver type before renaming. SelectorManager still has some letter calls in chains I am not touching yet, and those still need a look later.

A test should pin down the observable behaviour, not the operator names. A query long enough to search triggers getForwardingFor only after 1.5 seconds. Typing again within that window cancels the earlier timer. onClear before the timer fires prevents the search. The search uses the latest searchText. Because the delay is tied to Schedulers.computation(), the test probably needs an RxJava scheduler hook with a test scheduler to advance time. For the enable flow, the number is stored only on success in the validated path and before the request in the other path. Errors should be logged, not crash the presenter.